The Unreal 4 SDK generator is hard to read and review. Several helpers use placeholder local names such as s, s1, s2 and s3, so you cannot tell which value is a native type, a namespace or an annotation string. The type-registry metadata step also passes the registry id through a loose numeric cast that could quietly drop high bits and hide a type mismatch. I want the generator to say what each value means and to pass the registry id through with its declared type. The generated SDK output must stay the same.

createEnumTemplateContext builds s1, list, s2 and s3 and passes them positionally to EnumTemplateContextUnreal, so a reader has to know the constructor's order to see that s2 is the UE4 annotation string and s3 is the " : uint8" underlying type. The map overload of generatedType assembles "TMap<$s, $s1>" where s is the key and s1 is the value. Both backend-type builders call the result of generateCustomNamespace s1. The oneof context builder computes s only to pass it straight on, and generatedFile builds a local file only to return it.

The plan is mostly renaming. In the enum context I'll use nativeType, enumValues, ue4Annotations and underlyingType. I'll also rename the parameter from enum to type, which matches getEnumName(type: EnumDescriptorProto) just below. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what the base declaration in SdkGenerator calls it. Named-argument callers would notice the difference. The map key and value become keyNativeType and valueNativeType, and the namespace locals become namespace. The single-use temporaries in the oneof builder and in generatedFile get inlined, since a name adds nothing there. None of this changes the generated strings. Each expression stays the same, including the isBlueprintableEnum conditions and the isFixed128 exclusion for the struct-or-enum flag.

The one change that is not purely cosmetic is the type-registry metadata. Today the extension value is cast to Number and then toInt() is called on it, and a comment admits that this keeps only the low 32 bits if the id is 64-bit. That is a silent truncation path. If the extension is ever declared wider, two distinct ids could collapse to the same value in the generated metadata, and nothing would fail. I'd rather pass message.options.getExtension(PragmaOptions.typeRegistryId) straight to AnyMetadataTemplateContext and let the compiler check that the extension's declared type matches the constructor parameter.

If the extension is a 32-bit field, which the current toInt probably mirrors, this compiles and the values are identical. If it is 64-bit, the build breaks, and that is the signal I want instead of a hidden narrowing. I'll confirm the declared type in the options proto and the parameter type of AnyMetadataTemplateContext before finalising. If they disagree, the right fix is to widen the context and template rather than reintroduce the cast.

The sort orders stay as they are: both backend-type lists still sort by nativeType. The exportAsKey comment on the map overload still applies, because the key still goes through generatedType(field). The Fixed128 comment in the oneof builder also remains accurate, since the isStructOrEnum logic is untouched.

For tests, the main thing is to pin down that the generated output is byte-for-byte unchanged on a representative set of protos. That set should include a blueprintable enum and a PragmaError or ExtError enum, so both branches of the annotation and underlying-type strings are exercised. It should also include a map field with an exportAsKey string key, a oneof containing a Fixed128 field, and an SDK API type in a custom namespace. For the registry, a test should assert that a message with a known typeRegistryId produces exactly that id in the any-metadata output. Ideally it would use a value near the top of the 32-bit range, so that any reintroduced narrowing or sign mistake shows up.